When an existing task is updated, its stored time is only partly replaced: Time_Elapsed and the display time are overwritten and the row moves to today, but Time_Hours keeps its old value. The row then disagrees with itself, and anything that reads hours shows stale figures. The helper also leaves the cursors behind its date, task and colour label lists open after each call. Updates should leave a consistent row, and those lookups should stop leaking cursors.

Right now UpdateExsitingTask builds ContentValues with Time_Elapsed, Display_Time and Date_Created and leaves Time_Hours out. The method already takes timeInt, so the fix is to also put Time_Hours from it. Because the method deliberately overwrites rather than accumulates, Time_Hours should be overwritten too, not added to. I plan to store it as String.valueOf(timeInt); I still need to check how the insert path writes Time_Hours so that updated rows match the format of freshly inserted ones. The doc comment should then list both columns it overwrites.

While I'm in here, the label-building methods iterate DateCursor, TaskCursor and ColorCursor and return the list without ever closing them. I'll close each cursor after its loop and before the return, which is all these methods need. The getter that hands back a raw cursor stays as it is, since its callers own that cursor. A test should update an existing row and check that Time_Hours matches the new timeInt, Time_Elapsed is replaced and Date_Created is today. It should also confirm the label lists still come back complete after the cursors are closed.